The delivery-map observer has drifted from the map model and the animation helpers it uses. The lambdas that move the courier markers are named as if they run once at the end, but they set the marker position on every step. The value 20 passed as a "duration" is really a speed. The observer should build against the current helpers, and its calls should say what they actually do.

Inside collectLatest, observeDeliveryMap hides the empty screen when the map is not empty, but it calls isEmpty() as a function. It launches animateCourierMarker for each pair of points to turn the courier marker. It then moves both overlays through fragment.animateCarPosition, passing onFinished lambdas that assign the new LatLng to the overlay's position. A handler that moves the marker has to be called on each update, so onFinished is the wrong name. The second call also passes duration = 20. The first call passes speed in the same position, so that 20 is probably a speed in metres per second.

I am aligning the call sites with the helpers instead of keeping the old names through wrappers, because the old names mislead anyone reading the observer. Map emptiness becomes a property read. The rotation becomes a CourierRotationCoroutine whose animate() runs in the same launch, so collectLatest still cancels it when a new map arrives, and the ?.run still guards against a null courierMarkerOverlay. The lambdas become onUpdate, and the 20 becomes mps. Other callers of animateCarPosition and of the old marker function probably need the same renames, and that still needs a look. A test should check that the overlay position is set on each update, that the empty screen is hidden only for a non-empty map, and that a new map cancels a rotation that is still running.